Chapter download state is tracked everywhere as bare integers: -1, and 0 through 7. The auto-download controller picks the next chapter by those numbers, promotes 0 to 7 and 1 to 6, and marks finished downloads as 4 or 2. The same numbers are repeated in the chapter list, the viewer, the chapter menu and the status-text helper. Nobody can tell what "state 6" means without searching, and a typo would go unnoticed. Every place should refer to each chapter state by a readable name, with no change in behaviour.

Right now the auto-download runnable asks DBCapitulo for the first chapter in state 6, then 7, then 0, then 1. That means chapters already being downloaded come first, then queued ones. A queued chapter in state 0 moves to 7 and one in state 1 moves to 6, and the row is written back. During the page loop, the notification adds the "novo" label when the state is 7. On success, states 0 or 7 become 4 and everything else becomes 2. The logic is fine. The trouble is that it is written in numbers whose meaning only shows up by cross-reading ChapterUtil.getStrEstado.

The fix is to give each value a name and put the names on InfoCapitulo, since that class owns getEstado and setEstado. The names I plan to use are STATE_UNDEFINIED for -1, STATE_BAIXANDO_NOVO for 0, STATE_BAIXANDO for 1, STATE_OK for 2, STATE_NOVO for 3, STATE_OK_NOVO for 4, STATE_LIDO for 5, STATE_BAIXANDO_AGORA for 6 and STATE_BAIXANDO_AGORA_NOVO for 7. I could use a Java enum instead. But the state is stored as an int in the database and compared in switch statements across several classes, so an enum would mean conversion code at the DB layer and changes to AtualizarTodosEstado's signature. Those are schema-adjacent changes I don't want in a readability pass. Plain int constants must be compile-time constants so they still work as case labels in ChapterUtil's switches.

The values have to keep their current numbers exactly, because existing rows in the database hold those integers. For the same reason the priority order in the controller and the direction of each transition must not move at all: 6, 7, 0, 1 in the lookup, 0 to 7 and 1 to 6 when promoting, and 0 or 7 to 4 versus everything else to 2 on completion. The "undefined" spelling isn't great, but I'll keep one name and use it consistently rather than argue about it here.

Beyond this runnable, every other numeric use has to switch in the same pass, or the codebase ends up half-named. That includes getStrEstado and setStatusColor in ChapterUtil, the state writes in checkLinkInDatabase and the new-chapter detection, and the AtualizarTodosEstado call. It also includes the read and page-count checks in ActivityViewManga, the menu actions in AlertMenuChapter, the click filter in FragmentChapterList and the count in ActivityChapter. DBCapitulo's own queries probably still need a look for literal state numbers too. Some comments mention states by number. Those are fine to leave as long as they stay correct, since the mapping is now visible on InfoCapitulo.

Since nothing should behave differently, a test should pin down the constant values themselves: each named state equals its old integer. It should also cover the controller's transitions. Queued-new goes to downloading-now-new and finishes as ok-new. Queued goes to downloading-now and finishes as ok. A chapter already in state 6 is picked before one in state 0. A small check that getStrEstado still returns the same text for each state would catch a swapped constant.